In the personal info screen, confirming the sex or hyphenation picker always flips the stored value, even when the user confirms the item that is already selected. Picking "男" while male should keep male. Confirming should apply the item actually chosen, so profile data isn't silently changed.

Right now the confirm handler uses pickerType to choose a case. For 0 (sex) it toggles isMale no matter which item was chosen. For 1 (hyphenation) it toggles hyphenated whenever checkNameLength() passes. So confirming the current value inverts it. The cause is an assumption that on a binary choice, confirming always means "switch". The popup has a selected index, and per the item order 男/是 is index 0. The fix is to read optionPopup.getSelectedIndex(), as marital and occupation probably already do.

For sex I set isMale to whether index 0 was selected. For hyphenation I can't just assign, because checkNameLength() checks that the current name fits the new mode. So I guard on the chosen value differing from hyphenated, and only then run the length check and toggle. That also stops the length check from firing on a no-op confirm. Tests should cover confirming the same item for both pickers (no change), confirming the other item (change), and hyphenation rejected when the name doesn't fit.